Response codes for forecast results are written as bare literals: 100 for a good result, 0 for a failure. This happens in both the cached-forecast service and the download service. Anyone reading or changing this code has to know what those numbers mean. The status values should have readable names so the meaning is clear and both services stay consistent with each other.

Right now GetCacheForecast sets code 100 on every cached response for the current, hour and day types, even when nothing has been saved. DownloadForecast also sets 100 on a successful parse, and 0 in each of its ParserConfigurationException, SAXException and IOException handlers. The meaning of those numbers lives only in comments and in whatever isResponseOk() compares against. That is fragile: a typo or a changed value in one place would silently break the photo request in onPostExecute. I am adding named constants on ServerResponse, CODE_SERVER_RESPONSE_OK and CODE_SERVER_RESPONSE_ERROR. Both services will use those instead of literals, and the comments will refer to them by meaning.

Putting the constants on ServerResponse, not on each service, keeps one definition beside setCodeResponse and isResponseOk. isResponseOk should probably compare against the OK constant too; I need to check that. I am keeping the values the same, 100 and 0, so any other reader of the code behaves as before. The cache path still reports OK when the saved data is empty, and I am not changing that here. A test should assert that the OK constant makes isResponseOk() true and the error constant makes it false.